The image-display config calls throughout the app use the opaque single-letter setters `a(...)` and `b(...)`. A reader cannot tell which one sets the loading placeholder and which sets the load-failure image. Callers should use the descriptive setter names `setLoadingDrawable` and `setLoadfailDrawable` instead, so the intent of each call is readable.

In FriendCardFragment, `displayConfig` is created once when it is null. It gets `golo_other_default_image` passed to `b(...)` and then to `a(...)`. The same pattern is repeated across many fragments and activities. `a` is even overloaded, since LoginActivity also calls `a(anim)` with an AlphaAnimation. Going by the new names, `b` is the load-fail drawable and `a` (for a Drawable) is the loading drawable. I'm switching every caller to the named setters in one pass, including the animation overload, which becomes `setAnimation`. Leaving some sites on the old names would keep the confusion, and they may stop compiling if the short names are dropped from BitmapDisplayConfig. I still need to check how that class declares its methods.

Behavior must stay the same. The same drawables go to the same slots, and the null-guard that creates the config only once is untouched. I need to be careful to map `b` to load-fail and `a` to loading, not the reverse. In this file both slots get the same image, so a swap would not show here. In SelectFriendsActivity and RemindFriendsActivity, `carLogoOptions` only sets a loading drawable, so a mix-up there would change behavior. A test should check that a config built through the named setters reports the expected loading and load-fail drawables.